Batch submission to SGE, PBS and Condor can fail with a NullPointerException whenever the job behind a script is not among the server's running jobs at that moment. Submission should work from the job ID alone, keeping the same job name and staging output paths.

Right now BatchComputeServer derives jobID from the script's file name by stripping the last three characters. It then loops over getRunningJobs() to find the Job with that ID, and passes that Job to submitCommand. The SGE and PBS servers call job.getJobID() for the -N name and pass the Job to outputOptions. Condor uses job.getJobID() to build its output base path. If no running job matches, job stays null and every one of these calls throws. All of them only need the ID string, which we already have, so the lookup adds a failure mode and buys nothing.

I'll change the abstract submitCommand and the concrete outputOptions to take String jobID and drop the loop. The SGE, PBS and Condor overrides move to the new signature, and their now-unused Job imports go. Any other subclass overriding submitCommand probably needs a look too. A test should submit a script with no matching running job and check that the command carries -N with that ID, and -o/-e paths under the staging directory named "batch." plus the ID.